When the instrument clip being edited leaves the document (it is erased, its split is undone, or a deleted range covers it), the piano roll and the expression lane keep editing it. They should let it go, and pick it up again when an undo or redo brings it back, so that edits never reach a clip that is no longer in the arrangement.

The session in this file records changes and takes them back by restoring each node's old value. Nothing outside the session learns when either of these happens. Views can follow the primary selection, but a clip can drop out of the document while it is still selected, and nothing tells the views. The fix is an ObjectValue counter that `EditSession` bumps once at the end of recording a batch of changes, and once after restoring a batch. Views can add a listener to it and re-check the document after each change. I prefer this to per-node listeners on every clip's parent: a single signal per record or undo is cheap, and it catches every way a clip can leave the document.

On the consumer side, `TimelineSettings` keeps the selected clip. After each change it checks whether the clip's `EditSession` ancestor is still the session. When that answer changes, it clears or restores the notes and the visibility of the expression lane, and `ClipExpressionLane` now takes the clip itself rather than its name. Tests should pin down that the counter moves after recording and after undo. They should also check that erasing the clip clears the piano roll and hides the lane, and that undoing the erase brings both back.